The game options screen has an offer wall row, but there is no test showing that tapping it opens the offer wall. A logged-in player, a guest included, should land on the offer wall screen from that row, and a test should hold this in place.

The GameOptionsFragmentTest already drives the options screen through a few flows. Each one opens the options with a logged-in player via openOptions(login(...)), taps a row, and checks what follows. The offer wall row, R.id.offer_wall, has no such test yet. The game activity is also being made to reach the Fyber OfferWallActivity, so probably the options row's wiring still needs a look to be sure the tap starts that activity and not some older placeholder.

I want the new test to follow the existing pattern. It logs in as a guest through R.id.guest_login, opens the options, clicks the offer wall row, and then asserts with the existing next helper that the next started activity is OfferWallActivity. A guest is enough here because the row should not depend on the login kind. The test fixes two things: the row must start an activity, and that activity must be the offer wall. Neither a dialog nor a result intent back to the caller counts as opening it. The only other change the file needs is the OfferWallActivity import.